Several test classes each keep their own private copy of the code that hands a push payload to the app's Firebase messaging service. PushJobsTest has one, HomeJobsTest has one, and GroupJobsTest builds the same Bundle and RemoteMessage inline. The copies can drift apart, and every test file has to pull in Bundle, RemoteMessage and MyFirebaseMessagingService just to simulate a push. I want a single shared way to deliver a push in the tests, held by the common test host, so that every test simulates a push arriving on the device the same way.

In PushJobsTest there is a private deliver(Map<String, String>) helper. It copies each entry of the map into a Bundle as a string. It then builds MyFirebaseMessagingService through Robolectric.buildService, calls create(), and passes the bundle to onMessageReceived wrapped in a RemoteMessage. Almost every test in the class calls it, usually as deliver(lastPush(eli)) or deliver(lastPush(dana)), and once with a literal Map for a "Link" push. HomeJobsTest has the same helper. GroupJobsTest writes out the bundle loop inline for the group-alert push to Noa. These are three copies of one idea: "Firebase hands this data to the app."

The shared Host class already collects cross-test helpers such as post, waitFor and register. That makes it the natural home for a static Host.deliver with the same signature and body. I am keeping the exact mechanics: string-only bundle entries, a freshly built and created service for each push, and a direct onMessageReceived call. That way no test changes what it observes. I considered a base test class instead, but the tests already call Host statically. A static method keeps the call sites to a one-word change and avoids an inheritance hierarchy in the test code.

In PushJobsTest, each deliver(...) call becomes Host.deliver(...), and the private method goes away. The imports for android.os.Bundle, RemoteMessage and MyFirebaseMessagingService become unused and should be dropped. Host gains those imports, plus org.robolectric.Robolectric and java.util.Map. HomeJobsTest and GroupJobsTest get the same treatment, with their copies replaced by Host.deliver. The same tidy-up also drops the local setLocation copies in favour of the one Host already has, since it is duplicated in the same way. That does not touch PushJobsTest. In GroupJobsTest, waitForActivity(null) becomes waitForActivity(Intent.ACTION_SENDTO) for the SMS composer, which is unrelated to push delivery.

One edge case is that behaviour depends on a new service instance per push. Some tests deliver several pushes in a row and then check notifications, sounds and started activities that came from each one. Keeping one instance per call means no state carries over between deliveries, just as before. Another is that Map.of payloads have no defined iteration order. That does not matter here, because the bundle is keyed. RemoteMessage is still built straight from a Bundle, so whatever that constructor accepts today keeps working.

I should check that nothing else in these files depends on the removed private names. In PushJobsTest, lastPush stays private and local, and only deliver moves. After the move, the remaining imports in each file need a compile check, because a Bundle import might still be used elsewhere in a class. In PushJobsTest, nothing left in the class uses Bundle once deliver is gone.

No new test is needed, because this is a refactor of test support. The existing tests themselves pin the behaviour down. The push tests still assert the sounds (ambulance, group_alert_sound, call_me_alert), the alert activities that start, and the notification titles and actions. The message-storage test still waits for the stored "Link" entry and checks the notification with id 1001. If all of these still pass unchanged through Host.deliver, the shared helper is a faithful replacement for the copies it removes.